When the general counter is in direct mode with its unit set to M3 or to no unit, the value dialog still shows "Kwh" beside the spinner. The label should match the unit picked in the counter's tab: "M3" for cubic metres and blank for no unit.

In DialogueExplValCompteurGen the constructor reads CptGeneral resource 0 and switches on getModeFonctionnement(). In DIRECT mode it switches again on getUNITE(). Wh and KWh set the label, and at least one branch sets it, packs, centres and returns early. Any other unit has no case at all, so jLabel1 keeps the "Kwh" text it was given during layout. That is the cause: M3 and unitless counters show a unit that is wrong. I add an M3 case that sets "M3" and a default case that clears the label. The default also covers any unit value added later, so the label is never stale. I prefer this to changing the initial layout text, because a single initial text could not show both "M3" for cubic metres and blank for no unit.

Those two new cases fall through to the existing pack and setLocationRelativeTo calls, so the layout still fits the shorter text. Pulse mode and other modes keep their behaviour. A test should open the dialog in DIRECT mode with each unit and check that jLabel1 shows Wh, KWh, "M3", or empty text as expected.